The product detail screen misbehaves after a refresh. When the item response arrives, the shared product object is updated or merged on the background callback thread while the UI may be reading it, and the parent screen's cached lists are refreshed from that thread too. Separately, tapping to edit basic info crashes when the product has no sub-stock value. The product should be updated in step with the UI that displays it, and the edit screen should open for products without a sub-stock.

In the item_get_response callback I parse the JSON into itemTemp. Then, still on the callback thread, I either assign it to product or merge it into the existing product through refreshItem. On a full refresh I also call refreshParentActivity. Only after that do I post a Runnable that hides progHeader, calls bindView and completes the pull-to-refresh header. So product is changed off the main thread, while click handlers and bindView read it on the main thread. A half-merged object can end up being rendered or passed to an intent.

I move the null check, the merge and the full-only parent refresh inside the existing runOnUiThread Runnable, ahead of bindView. That way every write to product happens on the same thread that reads it. The Runnable needs itemTemp, so itemTemp becomes final. full is already read inside the callback, so it is probably already final, but I should confirm that. I could add locking instead, but that would be heavier than posting to the thread the UI already uses. refreshParentActivity also belongs on the UI thread, because it probably touches the parent's list adapters. That is worth a check.

In the edit-basic case, product.SubStock.toString() throws when SubStock is null, which probably happens after a partial parse. I guard it so the SubStock extra is only put when it exists. The receiving activity then has to cope with a missing SubStock extra, and that still needs a look. Tests should cover three things: a partial refresh keeps the title and price, a full refresh updates the parent list, and opening the edit screen with a null SubStock does not crash.